The cups, standings and top-scorer/assist fetchers still depend on the old tables repository and old model accessors. Favourite competitions and the shown-in-tables filter should go through the favourites repository. Standings and top lists should be requested by league and season, not by season/stage/group.

CupsFetchCoroutine takes a TablesRepository. It marks each championship as a favourite by assigning `it.favorite` from the list of favourite ids. It then keeps only the entries whose parsed description has `isShowInTables == true`. The sibling coroutines for standings, top scorers and top assists also hang off TablesRepository and pass season/stage/groupId to the API. That repository is being replaced by FavoriteCompetitionsRepository, which now exposes apiService, preferences and the favourite-toggle logic publicly. The models also seem to have moved to a `setFavorite(...)` method and a `showInTables` property, so the old member names probably no longer compile.

I'll point CupsFetchCoroutine's constructor at FavoriteCompetitionsRepository and use `setFavorite(favoriteIds.contains(id))` and `showInTables`. Matching on description parsing stays the same: when parsing returns null, the entry is still dropped. The other coroutines switch to leagueId plus a nullable season (and teamId for standings). The repository gains wrappers that build the cups, standings and top-scorer coroutines, and remaining callers of TablesRepository still need a look. A test should check that favourite flags are set from the stored ids, and that only entries with `showInTables` true come back.